When a list screen (offers, events or cinema) is paused and resumed in place, for example by turning the screen off and on, its data observers are registered again each time. The answers then arrive several times, extra "loaded" work runs, and tab selection fires its handler more than once. Returning to the offers list from a detail screen also adds a second "all" tab. Each screen should observe its sources once per resume and rebuild its tabs correctly.

In onResume, OffersFragment, EventsFragment and CinemaFragment each call observe on their view-model LiveData with getViewLifecycleOwner(). A resume without a new view leaves the existing observers in place, so every pause/resume adds another one. The kept value is then delivered once per observer, and the logs show "loaded" repeatedly. addTabListener is probably reached on each resume as well and stacks more OnTabSelectedListeners, so a single tab selection changes the adapter several times. The categories observer also inserts the "all" entry at index 0 of the list it receives. That list belongs to the view model, so when a later view gets the same kept list, it already contains an "all" entry and a second one is added.

I could move the observe calls to onViewCreated. Keeping them in onResume and calling removeObservers(getViewLifecycleOwner()) just before each observe is less disruptive, because the ordering with tryPopulateList and the countdown stays the same. For the tabs I call clearOnTabSelectedListeners before adding the listener. In the categories handler I build the tabs from a copy, new ArrayList<>(cats), and put "all" at the front of the copy, so the view model's list is never changed. The tabLayout.getTabCount() == 0 guard stays.

The tests should pause and resume the controller and count the "loaded" log lines per screen. Offers should log one line each for offers and places for the kept answer and one for the new answer. A single tab selection should notify the adapter exactly once. Navigating back to the offers list should still give four tabs.